The status screen tests walk the view tree with their own private copy of a helper that also collects hidden views. Text and click targets a user could never see can therefore satisfy or confuse their assertions. These tests should look at the screen the same way the app's scripted runs do: visible views only, parents before children. Test helpers should also not be duplicated across test classes.

StatusScreensTest has private collect and views methods that add every view and recurse into every ViewGroup child, whatever its visibility. texts() builds on that, and the language-switch test uses it to pick the last view with click listeners as the button. AppRun already has a views(View root) walk that returns nothing when the root is not VISIBLE and adds the root before its children. The two walks have drifted apart. Only AppRun's matches what the scripted runs act on, so I'll delete the test's copy and call AppRun.views from both places. AppRun.views is package-private and the test imports com.garlelin.app.AppRun from outside that package, so it must become public. I'll add a short doc comment, since callers now depend on its ordering and its visibility rule.

The risk is that positional checks such as before.get(2) shift if the host ever held hidden TextViews, and the last-clickable choice could change too. I need to rerun those assertions. In the same cleanup, StartJobsRunTest drops its own last() and imports InvestJobsRunTest.last statically. I still need to confirm that helper is static, non-private, and behaves the same way.